The generated Hive UDF wrapper class `json`, a GenericUDF subclass whose methods forward to Clojure vars in pelvetia.hive.ql.udf, does not compile. Its overrides fall back to GenericUDF methods that declare checked exceptions, yet the overrides declare none. Three fallbacks also call methods that have no implementation to call. I want the class to compile against Hive while keeping the Clojure delegation exactly as it is. When a required var is missing, calling that method should fail clearly and name the var. Checked exceptions thrown by Hive's own checks should reach callers as Hive declares them.

Every method in the class works the same way. It reads a private Var interned in pelvetia.hive.ql.udf under a json- prefixed name. If the Var is bound to a non-nil function, the method invokes it with this followed by the Java arguments and casts the result where a value is returned, except in clone and evaluate, which return it uncast. Otherwise it calls the same method on super. The Clojure path is fine. The super path is what stops the class from compiling.

The first cause is checked exceptions. Many of the GenericUDF helpers declare them. The getConstant*Value, checkArg*, and obtain*Converter helpers probably declare UDFArgumentTypeException, and checkArgsSize probably declares UDFArgumentLengthException. initialize, initializeAndFoldConstants, and copyToNewInstance probably declare UDFArgumentException. evaluate and the get*Value readers probably declare HiveException. close comes from Closeable and throws IOException, and clone throws CloneNotSupportedException. The overrides here declare nothing, so each `super.x(...)` call leaves a checked exception unreported. The fix is to give each override the same throws clause as the method it overrides, which is always legal. I also need imports for IOException, HiveException, and the three UDFArgument exception classes. Declaring a narrower exception would not work, because the super call still needs the wider one. Catching and wrapping inside each method would also be the wrong choice, since it would hide the exception types Hive's planner relies on to report bad arguments.

The second cause is that initialize, evaluate, and getDisplayString are abstract in GenericUDF, so `super.initialize(...)`, `super.evaluate(...)`, and `super.getDisplayString(...)` are compile errors no matter what the throws clause says. No super behaviour exists for them to fall back on. In those three methods I will throw an UnsupportedOperationException that names the missing var, for example "pelvetia.hive.ql.udf/json-initialize not defined". That message points straight at the Clojure definition that needs to be loaded. getDisplayString itself declares no checked exception, so its signature stays as it is and only the fallback body changes. The other methods keep their super fallback, and the unbound-or-nil check stays the same.

Clojure functions can throw checked exceptions even though IFn.invoke declares none. With the throws clauses in place, a Clojure checkArgsSize that throws UDFArgumentLengthException now matches the declared contract rather than being hidden in it. Nothing changes at runtime for bound vars, since the casts and argument boxing stay as they are. The one behaviour change is that an unbound initialize, evaluate, or getDisplayString now fails with a named message. Before, the class could not be built at all, so this loses nothing.

This class is one of several wrappers built on the same pattern, including ones for difference, sum, and concat. Each needs the same throws clauses, the same imports, and the same UnsupportedOperationException fallbacks, with the message using that class's own var prefix. Whatever produces these wrappers needs to emit them that way, otherwise the next regeneration brings the errors back. I still need to check the remaining wrappers for the same problem.

A test should first confirm the class compiles against the Hive version in use. With the vars unbound, initialize, evaluate, and getDisplayString should each throw UnsupportedOperationException with the message naming json-initialize, json-evaluate, or json-getDisplayString respectively. A super-backed helper should pass Hive's exception through: checkArgsSize with an out-of-range argument count should surface UDFArgumentLengthException. With vars bound, delegation should return the function's result, and an exception thrown from Clojure should propagate unchanged.